The widget property handlers, such as the activity indicator, progress bar and toolbar handlers, take their incoming properties as a type named `d` from the package `b.a.a.a.a.c`. They read values through one-letter methods: `i`, `e`, `a`, `b` and `k`. Nobody reading or reviewing these handlers can tell what a call like `properties.b( "spinningIndicator" )` does without looking it up. We want the handlers to use the readable properties type and its descriptively named accessors, with the same behaviour. Then the code can be read, reviewed and extended safely.

The activity indicator handler takes a `d` in every entry point. That covers `apply` for T, View, OffsetSeekBar and Object, the two bridging `applyBounds` overloads, the typed `applyBounds`, and `applyState`. `applyState` reads the state with `i( "state" )`. `applyBounds` reads the bounds list with `a( "bounds", Integer.class )` and stores a copy under `ResId.bounds`. `isSpinningIndicator` casts the widget's custom data to `d` and tests it with `b( "spinningIndicator" )`. Judging from the matching handlers, `i` returns a string, `e` an integer, `a` a typed list, `k` a presence check and `b` a boolean check. Because the names say nothing, every reader has to work this out again.

The fix is to switch every signature and the import to `Properties` from `client.remote.protocol.base.core.data`. The calls become `getString`, `getList` and `isTrue`. This keeps the handler's structure intact and only renames. I considered wrapping `d` in a local helper with nicer names, but that would leave two parallel types in circulation. The other handlers move to `Properties` too, and the new `CellModel` takes `Properties` directly, so this one should match them.

The `@Override` methods matter most. The bridging overloads `apply( View, … )`, `apply( OffsetSeekBar, … )`, `apply( Object, … )` and the two `applyBounds` overloads must keep the exact parameter type of the superclass. If the superclass still declares `d` while this class switches, the annotations stop compiling. Worse, any overload without the annotation would silently become a new method. So the parent handlers must move to `Properties` together with this one. I still need to check the common base that declares `apply( Object, … )`, and every place that stores the custom data. The cast in `isSpinningIndicator` would throw a ClassCastException if something still stored a `d` there. The same goes for the toolbar handler's argument checks, which now refer to `Properties.class`, and for its comment that names `applyBounds2`, which should say `applyBounds`.

Tests should pin the behaviour down, not the names. A null state leaves the widget's state alone, and a given state is set and colours the active drawable. Bounds are copied under `ResId.bounds`, and later changes to the incoming list don't reach that tag. `isSpinningIndicator` is false when there is no custom data or the flag is absent, and true only when the flag is true. Dispatching through the View, OffsetSeekBar and Object overloads should reach the typed `apply` exactly once.